The merchant tests leave the trade screen open when they finish, so the next test that opens a shop starts from whatever state was left behind, and its tabs may not be built again. Also, nothing checks that a stall, whose merchant only sells, shows no sack tab. Each test should back out of the trade screen the way a player would, and the stall test should confirm there is no sack tab.

Right now the stall test asserts the "not enough gold" hud message, the merchant's remaining stock of 4, and the hero's potion count, then stops. The buy/sell test ends on gold-amount checks. Neither leaves the inventory overlay, so the scene is still on InventoryOverlayScene when the next test runs. The next open then probably reuses the screen instead of building its tabs fresh, which couples the tests to their run order. I'll add a small static helper to the test class. It waits until the inventory's busy flag clears, taps returnButton, and runs the game until the scene is no longer the overlay's sceneInstance. Tapping the real return button is better than resetting the scene directly, because that is the path a player takes and it runs the controller's own teardown.

The wait on busy matters: a tap during a transaction could be swallowed. The timeouts, 5 for idle and 10 for the scene change, go through runUntil, so a hang fails the test instead of blocking. While the stall screen is still open, I'll also assert that slots[1].screenType is null. A stall's merchant only sells, so it should get no sack tab, and this assertion fixes that behaviour in place.